When a game session starts, the play screen shows the stream, but the container meant for on-screen controls stays empty. Touches reach the remote machine in none of the control modes: no touch passthrough, no mouse touchpad or mouse buttons, no virtual gamepad. The controls that match the operation mode the user saved for this session type should appear once the screen is laid out. They should honour the saved opacity and display settings for mouse buttons, gamepad buttons and the keyboard button, and they should be cleaned up when the screen closes.

Right now GameActivity finds controlsContainer and overlayContainer and reads the launch extras, and nothing more. Nothing fills the controls container, so none of the touch, mouse or gamepad layouts ever get built. The input package already has an InputControlManager that loads controls for a mode into a container and pushes them through a GamePadInputBridge. The bridge wraps GamePadInput from the gamepad controller library. AppPreferences stores the operation mode, with separate values per session type, plus the opacity percentages and display switches. The activity just has to wire these together.

In onCreate, after readLaunchExtras, I create AppPreferences, the bridge and the manager. I apply the four saved settings first, mouse and gamepad button opacity and the mouse button and keyboard display switches, so the controls come up with them already in place. The controls are placed relative to the container's size, so I can't call loadControlsForMode directly in onCreate: the container still measures zero at that point. Instead I post the call to controlsContainer. The mode comes from getOperationMode(sDesktopSession, …), which falls back to the general saved mode. readLaunchExtras must therefore run before this so that sDesktopSession is already set. onDestroy calls inputControlManager.cleanup() before clearing sInstance. The manager is always created in onCreate, so it is never null there.

Tests should start a desktop session with a chosen mode saved, then check what reaches the stream. In touch mode each finger should go out as an absolute touch with its pointer index. In mouse mode the touchpad should send relative moves, a short tap should click and a long press should not. The mouse panel buttons should send button down and up. The managers are process-wide singletons, so the test harness probably needs to reset their instance fields between tests.